In the car-circle feed of the home mall tab, liking a post still gives no visible result after a pull-up load-more has appended the next page. Tapping the like action on a row from the first page should flip that same row's praise state. The list must keep all of its entries. Without this, likes seem to fail or land on the wrong post once a user has scrolled past the first page.

Existing tests cover likes and comments on rows that are already loaded, for example the 二手车 sub-tab case. None of them covers the state after a load-more has grown the list. I suspect the like path keeps a position or list reference that goes stale when a page is appended. It may also reload or rebuild the list from page one, so the tapped row's isPraise never changes visibly, or the row count drops back. I still need to check how the fragment maps the popup action back to its row.

I'll pin this down with a regression test before touching the fragment. I'll seed four extra older posts by copying post 2001 with new mIds and creTimes so that the first page fills to 10 rows. Then I'll scroll to the bottom, pull up on refreshLayout_new_car, and wait for 12 rows. Next I'll open iv_more on the first post row and tap ll_zan in the popup. The test asserts that the row's isPraise differs from before and that the list still holds 12 entries, so a reload that drops the second page would fail it.